The repair category screen has to show each category under its own title. It also has to tell the tapped item whether the user is a repair master and what their status is. The parsed category response drops the category name and these master/status values, so the screen cannot show any of this.

The entity keeps only the nesting. ListBean holds just a list of CategoryBean, and each CategoryBean holds just its list of ChildBean. The server response for the category endpoint probably also has a name on each category. At the list level it probably also has master, master_add and status. Since JSON.parseObject binds fields through bean getters and setters, any value without a property is silently discarded. The new category screen needs the name for each section's title. It also needs to pass the three list-level values into the adapter for the grid of children.

I'm adding plain String fields with conventional getters and setters. I use the snake_case name master_add as-is, so fastjson matches it without annotations. I'm keeping everything as String rather than guessing numeric or boolean types, and comparisons on status can happen in the adapter. Missing keys just leave nulls, so callers should guard. A test should parse a sample response and assert that the category name and all three list fields come through.